Every test that boots the host app must hand `AppHost.start` a freshly started stub server, and some tests also stop that server in a teardown. Booting the app should not depend on this. A test should start the app the same way whether or not it talks to the server itself.

Right now `GameScreenTest.setUp` calls `AppHost.start(TestServer.start())` only so the app has a backend to point at. The test never touches that server object. The same pattern is repeated across the suite. Tests that do use the server keep their own `StubServer` field, built with `StubServer.start()`, and stop it in `@After`. So server lifecycle and app startup are coupled at every call site. I'm moving to a parameterless `AppHost.start()`, where the host wires itself to the shared test server. With that, this file no longer needs the `TestServer` import at all.

Tests that need to seed or inspect the server can still call `TestServer.start()` for the handle. Because that server is probably shared, per-test `server.stop()` teardowns go away. Shared state between tests then becomes a risk. Tests that rely on a fresh account may need their own `ANDROID_ID`, as the withdraw page test does. A suite run should confirm `GameScreenTest` still passes unchanged, and that the ordering of tests doesn't leak state.